The app-exit call in the tv app's cancel listener still goes through the old AppManager singleton. Other modules are moving to AppInfo for exiting, context and channel. This listener should use the same entry point, so that exit behaviour is consistent and the old class can be retired.

CancelClickListener dismisses prompt.owner.errorDialog if one is present, sets that field to null, and then calls AppManager.getInstance().exit(). Its class comment says it exits through AppManager and that the retry runnable never runs. Across the project the same singleton role is being consolidated into AppInfo. The training module's CancelClickListener, UpgradeManager and the payment channels are switching their exit, getContext and getChannel calls to AppInfo.getInstance(). This file is one more caller of the old entry point.

The fix is a straight swap. I change the import and the exit call to AppInfo, and update the comment so it names AppInfo. The dismiss-and-null order stays as it is, and the retry runnable still never runs. I assume AppInfo.exit() behaves like the old exit(), but that still needs a check. A test should confirm that Cancel clears errorDialog and triggers the app exit without running the retry runnable. I also need to check that no other listener still imports AppManager.